Lint and the IDE flag many redundant casts across the activities. Nearly every findViewById and dialog.findViewById result is cast to the type it is already being assigned to, such as RelativeLayout, Button, CardView or LinearLayout. A few screens also keep a Toolbar import only for such a cast, and the speed formula in the video import screen has an extra float cast. This noise hides real warnings and makes the code harder to read. The code should read cleanly and raise no redundant-cast warnings, with no change at all to what any screen, dialog or speed result does.

Right now, onCreate in this activity casts the banner container to RelativeLayout and the tap button to Button. Each of its dialog builders casts btnYes to CardView, and the last two also cast btnNo to LinearLayout. The other activities do the same thing, and HistoryActivity_AFLI and BowlerReportActivity_AFLI cast the toolbar to Toolbar inside setSupportActionBar. None of these casts are needed, because findViewById on both Activity and Dialog is generic and infers its return type from where the result goes. The code already relies on that in places: edBowlerMeter and btnPlayPause are fetched without a cast, so the compile SDK already supports the generic form and nothing new is needed to build.

I'm removing the explicit casts rather than suppressing the lint warning. Suppressing would keep the clutter and the stray imports. Removing the casts does not change behaviour. The compiler still adds a checked cast where the value is assigned, so a wrong view type would fail at the same place it does now. For the setSupportActionBar calls, inference uses the parameter type, which works because that method probably has only the one Toolbar overload. Once those casts go, the androidx Toolbar import in those two activities is unused, so I remove it too. The rest of this file, including the ad banner try/catch and the dialog logic, stays as it is.

In ImportVideoActivity_AFLI I'm also dropping the (float) cast on ppp in the KMHs expression. This is only equivalent if ppp is already a float, or if dividing it by the float denominator still gives a float. I need to confirm the declared type of ppp before I rely on that. If ppp were a double, the build would fail, so the compiler would catch it. The formula and the locale-dependent String.format for M and N keep the same results.

There is nothing new to unit test, since this is a pure cleanup. What has to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run opens each screen. That run should show the banner loading, the tap button responding, the yes and no dialog buttons still dismissing and acting, the toolbar back arrow appearing, and the same speed values for the same taps.